Null-argument checks in this code go through a local Preconditions helper that has several differently named variants for the same job. The callback that opens the forgotten-password page should use the one standard Kotlin runtime check instead, so these guards behave the same everywhere and are easier to read.

In MaxAttemptsCallback.onLoaded, the code takes the activity field into baseActivity2 and calls Preconditions.checkNotNullParameter on it. It then gets the kFForgottenPwdURL address from EnvironmentConfig and opens it with InternalLinkageHelper.openInAppWebView. Preconditions has no import here, so it probably sits in the same app.reflect package. Across the codebase the same guard appears as checkNotNullParameter, checkParameterNotNull and checkParameterIsNotNull, which is why I want one spelling.

I use kotlin.jvm.internal.Intrinsics.checkNotNullParameter with an explicit import. I keep the same argument and the same empty-string name so the call site stays as it is. The other callbacks, holders and tasks get the same swap. Whether Preconditions can then be deleted still needs a look at its remaining users. The exception type and message may differ slightly from the old helper, so a test should check two things: onLoaded with a null activity fails at the guard, and with a real activity it still opens the forgotten-password URL.